The broadcast receiver that refreshes city name translations is hard to read. The locale string is held in a variable called `string`, and the parsed city search response is called `feedbackToday`, which sounds like a forecast rather than search results. `onReceive` also calls `intent.getExtras()` and throws the result away, which suggests extras matter when they don't. Please clean these up so the locale branching and the translation requests can be followed at a glance. Behaviour must stay exactly the same apart from the wording of the debug log lines.

The receiver reads the intent action, logs it, and calls `intent.getExtras()` without using the result. For either `ACTION_LOCALE_CHANGED` or `UPDATE_CITY_NAME_TRANSLATIONS` it refreshes the stored translations. The refresh gets `Locale.getDefault().toString()` into a local named `string`. It then matches that value against "zh_TW" or "zh_TW_#Hant", and against "zh_CN" or "zh_CN_#Hans", to pick `LOCALE_INDEX_TW`, `LOCALE_INDEX_CN` or `LOCALE_INDEX_EN`. The translation fetch does the same matching on its own `string` local. It uses the result to decide which name the first response fills, and which of the extra zh-tw, zh-cn and en requests it sends.

None of this is wrong as far as this cleanup goes. The trouble is that a variable named `string` says nothing, and in the fetch method it is compared in many conditions. Each reader has to scroll back to learn it is the locale's `toString()` form. `feedbackToday` is in both the fetch method and the single-URL helper. That name probably came from a forecast parser, but these arrays hold city search results. It makes the loops look like they handle weather data. The stray `getExtras()` call does nothing with its return value, so it only suggests a dependency on extras that does not exist.

I am going with plain local renames: `localeName` for the locale string and `results` for the JSON array. I am also removing the unused `getExtras()` call. I could instead pull the locale matching into a shared helper, because the same zh_TW/zh_CN checks appear in both methods. But that would change the structure and could shift branch order by accident. It also would not fix the naming inside the fetch method, which still needs the raw string for its "en_US" and `contains("en")` checks. A rename keeps every comparison exactly as it is, just under a clearer name. The comments that already explain the script suffixes and the request counts still fit.

I need to watch the edges. Every use of `string` in both methods has to move together, including the negated conditions before the extra requests. If I miss one, it breaks the build or picks up some other variable. The rename only touches method locals, so nothing outside those methods is involved. The debug messages change from "feedbackToday:" to "results:". That is the one visible difference. Anything that searches logs for the old text will probably need a look. Dropping `getExtras()` should make no difference, since its result is never stored or passed on.

No other file needs to change, because no field, constant or method signature is renamed. I will check the project for anything that reflects on these names, though that is unlikely for locals.

A test should prove the behaviour is unchanged. With the default locale set to "zh_TW", "zh_TW_#Hant", "zh_CN", "zh_CN_#Hans", "en_US", "en_GB" and a non-English locale, the same locale index should be chosen as before. The same set of extra translation requests should be sent, which a stubbed URL connection can count. With a stubbed response holding several items, the single-URL helper should still return the last item's `LocalizedName`. The receiver should also react to the two actions the same whether or not the intent carries extras.